The TIPO4 lookup in the informative-returns platform view shows no rows, or the wrong ones. Its configuration never sets the SQL query it should run: the select statement ends up in the column-list setting and is then overwritten. The grid should list TIPO4 clave, subclave, importe and reducción.

In this TIPO4 config block, the select statement goes to setConsulta_colSQL. A couple of lines later setConsulta_colSQL is called again with the bracketed column list "[T4_CLAVE# T4_SUBCLAVE# T4_IMPORTE# T4_REDUCCION]", which replaces the select. The result is that the query setting is never filled. The dialog then probably falls back to an empty or leftover query, and the column mapping only works by accident. This looks like a copy-paste slip where the wrong setter name was used.

The fix is to call setConsulta_sql for the select and leave the later colSQL call alone. That gives the usual pattern: query, display names, column keys, totals on T4_IMPORTE. I don't want to reorder or merge the calls, because the order in the other blocks is probably the convention. I should still grep other config blocks in this class for the same duplicated colSQL mistake. A check should confirm that getConsulta_sql returns the TIPO4 select, that getConsulta_colSQL returns the bracketed list, and that the four names line up with the four columns.